Two problems in the financial income loader. First, unearned income records of type NA are missed when the type code carries trailing or leading spaces, so their 12-month projection never runs. Second, in the migrant food stamp handling, EDM payments can be added more than once when several case program rows match, which inflates the total. Each payment amount should count once.

The NA check compares getUnearnedIncomeTypeCd() to "NA" with a plain equals. Type codes coming from the data layer are probably padded, as fixed-width character columns often are. A value like "NA " then fails the check and the record skips the block that projects a 12-month total from the first budget row. Trimming before the comparison fixes this. A null code would still throw, just as it does now, so that behaviour stays the same. A test should feed a padded "NA" and confirm the projection runs.

In the migrant FS block, the outer loop walks dcCaseProgCargo. Each matching row adds getPaymentExpenseAmt into the running sum. The comment says the switch "stays true for the remaining rows," so a second qualifying row sums the same payments again. The simplest fix is to break out of the dcCaseProgCargo loop right after the payments are summed the first time. The alternative is to guard with a flag, but breaking makes the intent clearer, and I'll reword the comment to match. I need to check that the break sits inside the matching if and exits the outer loop, not just the inner payment loop. A test should use two qualifying case program rows and assert the amount is counted once.